The join-contest confirmation dialog is filled through UiHelpers binding methods whose names, such as bindKJTextItem and bindKMTextItem, say nothing about what they bind. The callers across the fragments and callbacks also use different names for the same steps. The balance, bonus, remaining-bonus and entry-amount bindings should have descriptive names that every caller uses, so the code is readable and consistent.

In JoinContestFragment the confirm dialog computes entryAmount with a chained call. bindKJTextItem fills the current balance from CurrentPoint. bindKMTextItem fills the bonus view txtBounce, and getTotalEntryAmt is read from the contest it returns. Then bindKDoubleTextItem fills txtPayAmount and returns the ContestInfo2 used for txtEntryAmount. Other callers reach the same steps under other names, such as showCurrentBalance/showBonus/showPayAmount and bindBalance/bindCurrentBalance/bindBonus/bindPayAmount, so one concept ends up with several names.

I am settling on bindContestBalance, bindContestBonus, bindRemainingBonus and bindEntryAmount in UiHelpers and pointing every call site at them. This fragment only needs the first three. The arguments, the chaining order and the getTotalEntryAmt read stay the same. This is a rename, not a behavior change, so the dialog should show the same values as before. What still needs a look is every other caller, including the ones that use buildEntryFeeLabel, which now goes through concatFormattedValues. A build with no unresolved helper names is the main check. A dialog test could pin the balance, bonus, pay and entry texts for one contest.